Mature-plant recovery treats torchflower and pitcher crops as ripe no matter their growth stage. When a chunk holding a freshly planted torchflower or pitcher crop next to a harvesting piston is loaded, the crop is harvested at age 0, so seedlings and drops are lost. Only fully grown plants should be harvested.

In GrowthService's maturity check, TORCHFLOWER_CROP and PITCHER_CROP are grouped with PUMPKIN, MELON and AMETHYST_CLUSTER and return true at once. That makes sense for fruit blocks, which exist only when mature, but the crop materials are the growing stages. I will split them out. A torchflower crop counts as mature only when the block has become TORCHFLOWER. A pitcher crop counts as mature when the block is PITCHER_PLANT, or when isFinalPitcherGrowth says it is at its last stage, matching isHarvestStage. Falling back to the generic Ageable check would probably not fit, because the crop never becomes the flower through age alone.

I will extend the existing chunk-load test in HarvestSettingsJobsTest. I place age-0 torchflower and pitcher crops beside the carrots, each with a NORTH piston, and load chunk 6 6. The test asserts that both crops keep age 0, with the pitcher at half=lower, and that no TORCHFLOWER or PITCHER item drops. The carrot should still be harvested, which shows the scan itself ran.